When a Sigmob interstitial loses a bid, the loss information (ecpm, currency, low-price loss reason, winning ADN id) gets built and then thrown away. Sigmob is never told that it lost. The adapter should report each lost bid to Sigmob before dropping the cached ad, so that bidding feedback reaches the network.

There are two places where SigmobInterstitial handles a lost bid: one near the top of the class, and one inside a callback set up when the ad loads. Each fills an ecpmInfo map with CURRENCY "CNY", LOSS_REASON from WindAdBiddingLossReason.LOSS_REASON_LOW_PRICE and ADN_ID "10001", then calls adCache.remove(adParam.getId()). The map is never passed to anything, so the loss notice never leaves the adapter. The loss-side counterpart of ADParam.setBiddingWin(false) → biddingResult.onFail() is a no-op from Sigmob's point of view.

In both places I'll call sendLossNotificationWithInfo(ecpmInfo) on the cached ad from adCache.get(adParam.getId()), right before the remove. The call has to come first, because after remove the ad object is gone. One edge case is a missing cache entry, which would make get return null. This path probably always follows a successful load, but that still needs a check. A test should confirm that a bidding loss sends exactly one loss notification carrying this map and then clears the cache entry.